In RingtoneHelper, the value returned by copyRawSoundToCache is named tmpDir, but it is a single cached copy of the sound file, not a directory. The misleading name makes the ringtone registration code harder to follow. It should be renamed to say what it holds, with behaviour unchanged.

copyRawSoundToCache hands back a File for the cached copy of the raw sound. The code returns early when that copy is null, renames it onto the fixed "Hláška Franty Vomáčky.mp3" path in dir, and later reads its name to find the extension for the MIME_TYPE column. All three uses treat it as a file, yet it is called tmpDir. I am renaming it to tmpFile at every use. Nothing else in the method changes, because the other uses only need the new name. This matches the naming cleanup in the neighbouring classes, such as sounds and strokeLayer.

Because this is a pure rename, the null check, the renameTo call and the extension lookup all behave as before. One thing to note: getName() is still read from the temp File object after renameTo. So the extension comes from the cached copy's name, not from dstFile's name. The rename does not change that, but it probably deserves a separate look. No new test is needed. Existing ringtone registration behaviour, including the MIME type it records, should stay exactly the same.